In the Game canvas drawing code, several screens reset the pen's stroke style with a bare 0 before drawing lines and rectangles. These include the options menu, a help topic panel and the credits box. The intent is a solid stroke, but a reader has to know the MIDP constant values to see that. These calls should state the solid stroke style by its named constant, so the code reads clearly and matches the Graphics API. Rendering must stay exactly the same.

In Game, four drawing routines call pen.setStrokeStyle(0). They then draw separators and frames: the line at y 178 under the options list, the rect at 29,27 around the help topic, the rect at 29,26 around the credits, and a stats-style layout that loops over labels. In MIDP, Graphics.SOLID is 0 and Graphics.DOTTED is 1. So the literal already picks the solid style, and nothing is broken at runtime. The problem is only readability. A magic 0 next to setColor(0) looks like a colour or an index, and someone editing these screens could easily swap it for 1 thinking it means "on". I'm replacing each literal with Graphics.SOLID. The class extends Canvas, so Graphics is already part of its API surface, though I still need to confirm the import covers that name.

I'm not adding a local constant or a helper that resets the pen state. The API's own name is the clearest option, and a wrapper would hide one trivial call. The compiled value stays 0, so there is no behaviour change and no edge case around clipping or colour. I'll search the rest of the class for other setStrokeStyle calls with numeric arguments and treat them the same way if any exist. A test can't tell the difference. The check is that it compiles and that the four screens render identically.